In the private chat list, a conversation whose user has no portrait can show another user's portrait. This happens when the list reuses a row. Rows without a portrait key should show no portrait URL, so people are never shown with someone else's picture.

In PrivateChatListAdapter's binding, I read u_portrait from the cursor. I call holder.portrait.setUrl only when the key is non-empty, building baseUrl + key + ".jpg". When the key is empty or null, nothing is called, so a recycled view keeps whatever URL the previous row set. CursorAdapter reuses convertViews all the time, so this stale portrait turns up in normal scrolling. The fix is to set the URL to null explicitly in the empty case. I'd rather do that than reset the portrait up front on every bind, because that would clear and then set it again on every row that does have one. I'm assuming AsyncImageView treats a null URL as "show nothing / default"; I still need to check how it handles null.

The test should reproduce the recycle. Give Ann an empty portrait on the stub server. Then call the adapter's getView for Ann's position, passing Bob's row view as convertView. Finally, assert that the item_portrait AsyncImageView's getUrl() returns null.